Radio and "up next" queue entries built from YouTube's `next` panel carry only an id and a title. Artists, album, duration and artwork are missing. Queued radio songs should show the same full metadata as songs from search or playlists, so the queue looks complete.

Right now the queue maps each `playlistPanelVideoRenderer` straight to an `ArtworkRequest`. It uses the videoId, a title joined from runs, an empty artist list and null, 0 or false for the rest. The panel renderer model only parses `title`, `videoId` and `navigationEndpoint`, so nothing else is available. The byline, length text and thumbnail are in the response, but the model drops them. I'll add `longBylineText`, `lengthText` and `thumbnail` to the model and its serializer. All three are optional, like the existing fields.

I'll parse them in InnerTube next to the other item parsers, so the queue can reuse `SongItem` and the shared artwork-request mapper rather than hand-building a request. In the byline, the album is the run whose page type is ALBUM. The artists are the remaining runs, minus the "•" separators and any run that parses as a duration. A missing videoId yields null, which `mapNotNull` drops. That replaces the old explicit null filter in the queue. The title falls back to an empty string. Tests should cover a byline with an artist, album and length, a byline without an album, and an entry without a videoId.